The Signature2 accessors for signature provider data are named getPropertiesId/Value/Target. Callers have to remember that "id" means provider name, "value" means version and "target" means company. The accessors should be named for what they hold, so that signing, verification and OFD parsing code reads plainly.

Signature2 keeps provider info in a shared Attributes2 called properties. The provider name is stored in its key, the version in its value and the company in its unit. The six accessors exposing these fields are named after the storage slots (PropertiesId, PropertiesValue, PropertiesTarget), not their meaning. So every caller carries the mapping in its head. The SignedInfoHandler comment has to spell it out. EDFDocument.verify reads getPropertiesId just to get a provider name. I am renaming the accessors to getProviderName/Version/Company and their setters. Adding aliases beside the old names would leave two vocabularies for the same fields, so I am not doing that.

Behaviour stays identical. Each accessor still delegates to the same key/value/unit of whatever properties holds, so replacing it via setProperties still redirects them. Every caller must move to the new names: EDFDocument.getDigest and verify, the UOFDocument sample digest, SignedInfoHandler, SealStamp's copy path, and probably others I still need to check. A test should confirm that round-tripping name, version and company through the new accessors lands in key, value and unit, including after setProperties.